The group order details screen is tested only for what it shows. The organiser's "leave group order" path has no coverage. When the organiser leaves, their order should carry on at the store without the group, and the screen should close with a distinct result so the caller knows what happened. We want a test that guards this flow against regressions.

The existing test in GroupOrderDetailsActivityTest signs in, starts an order and opens GroupOrderDetailsActivity for a group. It then checks the hint text and the member row. Nothing exercises the leave button. I'll add a test that follows the same setup: signIn, startOrder(101), and createGroup for pat@example.com at store 101 with "Office lunch" and 10. It then builds the activity through createIntent with the organiser flag set to true. It waits until leaveGroupOrderButton is shown, because the button probably appears only after the group loads. Then it clicks the button.

Leaving should end the group but keep the order going, so the activity finishes. I'll pin down two things: that the activity is finishing, and that the result code is 102, read through Robolectric's shadowOf. I'm inferring that this is the code the caller uses to tell "left the group" apart from other outcomes, and that still needs checking against the activity. The test needs the Shadows.shadowOf import. Waiting on isFinishing rather than asserting right away covers the backend call completing asynchronously.